The me-module provider has two generic entry points, startModule and openPage, whose names and interface parameters (module, url, title, type) don't say what they do. One opens the baby profile, the other the call-me name editor. Callers misread them easily. Give them names and parameters that say what they do.

Today IMeProvider declares startModule(activity, module) and openPage(activity, url, title, type). The implementation shows what they really do. startModule puts babyInfoStr into a BabyInfoActivity intent and starts it with a fixed request code. openPage starts NameChangeActivity with extra_change_name_type 3, passing the baby name and the call-me name, and uses the caller's request code. The interface parameter names don't match: "url" is really the baby name, "title" is the call-me name, and "type" is the request code, while the implementation already calls it requestCode. I'll rename them openBabyInfo and openCallMeNameChange. I'm renaming rather than adding wrappers beside the old methods, because keeping both names would leave the vague pair around for callers to reach for. I'll also align the parameters, using babyInfoJson and babyName/callMeName/requestCode in the interface. I'll rename the "name" argument to callMeName in the implementation as well.

The behaviour stays the same: same intents, same extras, same request codes. Every caller has to move to the new names. That means the Kotlin call in DradaZoActivity, the call and its comment in ChangeRelationDialog, and the MeModuleTest cases. Other ARouter consumers still need a search. The existing tests should keep passing unchanged apart from the renamed calls. They already pin down that the name screen opens with the given names and that the baby-info screen loads the passed baby.